The EventRepository singleton is wired with the wrong second dependency: it gets an EpgUpdateQueriesKt instead of the EventDao it needs for stored events. The DI definitions also disagree on how they reach the IO dispatcher. The repository should receive its EventDao, and every repository definition should get the IO dispatcher in the same standard way.

Right now the EventRepository definition asks the Koin scope for three things: an EpgUpdateDao, an object of type EpgUpdateQueriesKt, and an EpgApi. It then passes Dispatchers.IO as a plain field read. The repository works with events, so the second argument should be the EventDao. EpgUpdateQueriesKt is an unclear name and reads like a holder of top-level query helpers, not a bound dependency, so requesting it from the scope probably fails or hands over the wrong thing. I'll swap the import and the scope lookup to EventDao. The EventRepository constructor has to accept an EventDao in that slot, and EventDao has to be registered in a module. Both still need a look.

Other definitions use Dispatchers.getIO() and the kotlin.jvm.internal Intrinsics and Reflection helpers. Some use other holders or helper classes instead: DispatcherHolder, TaskDispatchers, ClassReferences, Checks. I'm moving these to the standard calls as well, so every single uses the same accessor and not a mix of field access and wrappers. A Koin module check test should confirm that EventRepository and its siblings resolve, with EventDao injected.